Three screen tests (message board, events, achievements) each repeat the same few lines: build an intent for CommonFragmentActivity with a fragment_type of 101, 102 or 103, set up the activity, and pull the fragment out of the content frame. The shared test rule should provide this once, so the tests stay short, agree on how the screen opens, and need only one fix if that changes.

Today each of the three open() methods logs in through the SchoolTest rule. It then builds an Intent for CommonFragmentActivity, puts the "fragment_type" extra, runs Robolectric.buildActivity(...).setup(), and casts the result of findFragmentById(R.id.content_frame_message) to its own fragment type. This is the path the dashboard's "more" links take. Only the number and the fragment type differ between the three tests. I'll add a static helper on SchoolTest that takes the fragment type and returns the fragment. It is generic in T extends Fragment and does an unchecked cast, so callers can assign straight to a MessageBoardFramentTest, EventFragmentTest or AchievementFragmentTest field with no cast. Returning the fragment rather than the activity fits better, because the tests mainly work on the fragment and can get the host back through requireActivity() with a cast to CommonFragmentActivity.

SchoolTest then needs imports for Intent, Fragment, Robolectric, CommonFragmentActivity and the app's R. In the event and achievement tests the RuntimeEnvironment import becomes unused and can go. The message board test should probably get the same cleanup, but that still needs a look. If a caller assigns to the wrong fragment type, the unchecked cast fails only at the assignment, with a ClassCastException. That is acceptable in tests. The existing tests already pin down the behaviour: each must still find its fragment, and the event and achievement tests must still settle at five items.